When the main screen is recreated after something like a language or theme change while a side-menu screen such as Areas is open, it does not return cleanly to the start screen. Afterward, only the start screen should be present, and its buttons should still navigate.

After navigating via the side menu to the areas screen and then recreating the activity, the fragment manager probably restores the saved fragments. Probably the activity's own startup then adds the start fragment again on top of them, so either several fragments coexist or the click listeners and screen title point at a stale instance. The fix probably belongs in ActivityMain's startup path. It should only add the start screen when there is no saved state, or it should clear what was restored so the app lands back on "Início:" alone. I still need to check exactly how onCreate attaches fragments.

The test should use controller.recreate() after menuLateral(R.id.nav_areas), then take the new instance from controller.get() and idle. It should pin down three things: exactly one fragment in the support fragment manager, the title reading "Início:", and that clicking frag_inicio_txt_porcentagem_acerto still opens "Estatísticas:". That last check proves the rebuilt start screen is live and wired up, not merely visible.